The @-mention picker in chat and the department, filter and city dropdowns on the Ask the Expert screen are built with XPopup options that no longer fit how we use the library. The mention dialog should size itself from the device screen, stay centred in the window, and not shift when the keyboard opens.

Right now the mention dialog caps its height at 0.8 of `XPopupUtils.getAppHeight`. Its builder turns on `isViewMode(true)` and `enableDrag(false)`. The three Ask the Expert dropdowns also rely on `isViewMode(true)`. My guess is that the XPopup version we are moving to drops view mode or changes what it does, so these call sites need another positioning option. The natural replacement is `positionByWindowCenter(true)`, which I'll use in all four places. For the dialog's height cap I'll base it on screen height instead of app height, keeping the 0.8 factor. That keeps the limit tied to the physical display rather than to whatever the app-height helper measures.

The mention dialog usually opens while the chat input has the keyboard up. I'll add `moveUpToKeyboard(false)` so the popup doesn't jump when the keyboard shows. That means dropping `enableDrag(false)`, so the default drag setting applies again. I still need to check whether that default matters for this custom popup. The duplicate `borderRadius` calls stay as they are, and 8f is the last one applied. Other XPopup users in the project probably need the same migration, so I should search for remaining `isViewMode` calls. A manual check should pin down three things: the dialog stays at or below 80% of screen height on a device with a navigation bar, it opens centred, and it doesn't move when the keyboard appears.